On the activation page, when the dialog for reopening an already installed event appears, pressing its OK button does nothing: the dialog closes and the user stays on the page. OK should take the user into that installed event and open its sync screen.

Today the positive-button handler in ActivationPageFragment's dialog builder only evaluates `presenter` and discards it, so OK is a no-op. The dialog for reopening an installed event carries that event's code in `additionalArg`. I can use it to build the sync directions with `SyncFragment.syncFragmentDirections`, passing `SyncParams.openedFromEventList(false).isAnInvitation(false)`, and then navigate with `showFragment`. I am keeping this in the view rather than adding a presenter call, because the view already has the argument and the navigation helper.

Other dialogs built by the same code probably pass an `additionalArg` that is not a String, or none at all. The safe cast makes OK stay inert for those dialogs, which is correct. I need to import `SyncFragment` and `SyncParams`. A test should show that tapping OK on the reopen dialog lands on the sync destination for that event code, and that OK on other dialogs does not navigate.